Remove the redundant casts throughout the Compose lambdas and fragments. Values that are already `Composer`, along with typed state and `consume` results, are cast to the type they already have. That clutters the code and hides where real conversions happen. The behaviour should not change.

In `RoiHintContent`, each of the two lambda branches assigns `composer`, or `composer2`, to a local `Composer` through an explicit `(Composer)` cast. These variables are already typed `Composer`, so the cast does nothing. The same pattern repeats across the other Compose classes in the set, including `SettingsScreenLambda`, `SearchHistoryLambda`, `SettingsFragment` and `RecordEditFragment`. Some of those files also cast the results of `consume`, `getValue()` on typed state, and `getEntries().get(...)`. I plan to drop only the casts whose source expression already has the target type. The casts on raw `Object` parameters such as `(Composer) p0` stay, because those are real narrowing conversions.

Removing the casts changes no runtime behaviour. The same calls to `shouldExecute` and `ComposeContent` run with the same arguments. The one risk is a cast I judged redundant that actually narrows a generic or raw type. Compiling the project settles that: a missing needed cast fails to build rather than misbehaving. The existing Compose UI tests should pass unchanged, and no new test is needed.